The click handler in AdapterClickListener copies the `position` field into extra local variables in each switch branch before using it. This adds noise without purpose. The handler should read cleaner while keeping exactly the same behavior for both adapter kinds.

Right now `onClick` switches on `kind`. In case 0 it copies `position` into `position1`, casts `adapter` to `androidx.media3.ui.b_2.d_2`, and calls `androidx.media3.ui.b_2.b` with `adapter1.e[position1]` when the position differs from `adapter1.f`. It then dismisses `adapter1.this$0.k`. The default branch copies into `position2` and passes it to `SelectableAdapter`'s `callback.select`. `position` is read once per branch, and nothing between the copy and the use can change it, so the locals add nothing. I'll use the field directly.

The comparison with `f`, the array index, the dismiss call and the callback argument all stay the same. A cast failure or an out-of-range index would fail exactly as before. Only this file changes, but I still need to check that callers and the adapters build. A test should confirm that case 0 skips the update when `position` equals `f`, and that it always dismisses. It should also confirm that the default branch passes `position` to `select`.